The ads test builds the main screen, the web entry screen and the HTML tab screen for every ad type. It checks that the right ad view is attached on each screen, but it never takes those screens through pause, stop and destroy. So nothing exercises what happens to each kind of ad view when the user leaves a screen. The test should also drive each screen it opens through teardown, for every ad type. Then the release path for ad views runs under test, and a crash or leak on exit gets caught.

Right now the loop over ad types edits the config to swap in each ad type and starts MainActivity with Robolectric.buildActivity(...).setup().get(). It asserts the ad marker is attached, clicks through the feed to open a WebViewActivity, and then opens PhoneGapTabActivity through the "About" section. Each activity is built and set up, and only its instance is kept. The controllers are thrown away, so the test can never move those activities further through their lifecycle. Every screen is left resumed, and the teardown code that releases the ad views never runs under test.

To drive teardown I need to hold on to the ActivityController for each screen, not just the activity it returns. So main becomes a controller named mainScreen, and I call get() for the assertions. The WebViewActivity and PhoneGapTabActivity builds get the same treatment, with the intents from FormsSupport.next passed inline. That leaves the Intent import unused, so it goes, and the ActivityController import comes in. I could have recreated activities later just to destroy them, but then different instances would be torn down than the ones that showed the ad. Keeping the controllers means the exact activities that were checked are the ones destroyed.

At the end of each iteration I call pause().stop().destroy() on the tab screen first, then the entry screen, then the main screen. That is the reverse of the order they were opened, which roughly matches a user backing out. Because this happens inside the loop, every ad type is torn down before the next config edit and FormsSupport.start(). Each kind of ad view is released, and one type's state shouldn't carry over into the next. The test pins down that teardown of each ad variant completes without throwing. Whether the ad code does anything observable on destroy that could also be asserted still needs a look.